The shared list-item click listener in the financials transactions package does not build against the rest of the app. It imports classes that are not where it looks for them. It reads item properties and view-model methods by names the bindings and fragments do not have. It also calls several opaque short-named methods whose meaning is unclear. As a result, tax dialogs, alias selection, the first-login tutorial permission steps, intro and result sheets, search results and inbox taps cannot work. Every action kind should compile and do what its comments describe, using the project's real types and the standard framework calls.

Right now `ClickActionListener` switches on `actionType` and casts `target` and `argument` to whatever each kind expects. Many of those casts and member reads are wrong. Several bindings are read through `.item` when they expose `mItem`, `mModel`, `viewModel`, `mViewModel` or `model`. `TaxGroupResponse` is read through `taxes` instead of `items`. `BillsListDelegate.onItemClick` should be `clickHelper`. On `IntroDialogFragment`, `onFinish`, `currentItem` and `onAction` should be `onContinueCallback`, `currentIntro` and `primaryAction`. Mixed in with these are calls like `A1`, `R1`, `M0`, `F0`, `L0`, `I1`, `J1`, `w60.b(...).a(...)`, `o80.b(...)`, `n80.a_2.d` and `(list.adapter as k0_2).a.b()`. Their meaning is unclear, and the file cannot depend on them.

Those calls map to ordinary framework operations, so I replace them with those. For the tax dialogs in kinds 2 and 21, that means setting `arguments` and calling `show(fragment.childFragmentManager, "")`. Kind 15 reads `parentFragment`. Kind 19 uses `activity`, and both kind 18 and kind 19 use the dismiss calls. Kind 9 refreshes the alias list with `notifyDataSetChanged()`. In kind 15, the permission requests become `RxPermissions(tutorialFragment).request(...)` followed by `subscribe(callback, onError)`, with `Functions.ON_ERROR_MISSING` as the error handler. The permission callbacks are `Consumer<Boolean>` that call `completeStep` on `FirstLoginTutorialFragment`. That fragment now carries `completeStep` and `biometricViewModelLazy`, so the tutorial steps have something real to talk to.

For the imports, I keep the local names the body already uses and point them at real types with aliases. This is instead of renaming every use site. `InvoiceItemHandler` becomes `InvoiceHandler`. `ResultFactory` becomes `app.fingerprint.CallbackAdapter`. `ButtonDelegateHandler` becomes `kotlin.jvm.functions.Function2`, which is why kind 22 now casts `adapter.callback` to a typed `Function2`. `InvoiceBindingHolder` becomes `ItemTwoTextBinding`, and `TransactionBindingBase` becomes `OptionSelectorBinding2`. `TutorialFragment` and `TutorialHost` both become `FirstLoginTutorialFragment`. `ListItemAlvoLor`, `TransactionDetailsFragment` and `TutorialStep` move to their actual packages. This keeps the per-kind code readable and the edit contained. Renaming everything would churn the whole `when`.

Some kinds change behaviour, not just names. Kind 14 passes the bound view model to a `MedicalInsuranceObserver` payload instead of an `InvoiceHandler`. In the inbox fallback, `item.status` is compared against `InboxStatus.NEW.name`, which probably means the status is held as a string. New messages now go to `loadOfferStatus` and others to `loadDetails` on `inboxFragment.viewModel`. The tutorial steps still dispatch on `TutorialStep.ordinal`, and notifications still skip the request below API 33. Because host and fragment are now the same class, the second cast in kind 15 cannot fail once `parentFragment as? TutorialHost` succeeds. The comment that says otherwise should be reread.

Other files have to agree. The tutorial list adapter refers to this class by its old name `ActionClickListener` and needs to alias `app.financials.transactions.ClickActionListener`. `CallbackTextWatcher` kind 16 should write `search.value` on `SubscriptionsFragment.viewModel` rather than call an opaque setter. The permission callback classes need to exist with the constructor shapes used here. `FirstLoginTutorialFragment` needs `completeStep` and `biometricViewModelLazy`.

Tests should cover each kind separately. Kinds 2 and 21 should show a dialog only for a non-empty tax list, with the title and list in its arguments. Kind 9 should leave exactly the clicked alias checked. Kind 15 should request both location permissions together and advance the step, and below API 33 the notifications step should complete without asking. Kind 18 should dismiss when there is no continue callback or the first slide is dismissible, yet still run the slide action and the callback. Kind 19 should route only inside a `LinkHandlerActivity` and always dismiss. The inbox fallback should call `loadOfferStatus` for NEW and `loadDetails` otherwise, and do nothing when the id is null.